The app-settings test carries its own copies of two things the shared settings-page test helper in the host package already does or nearly does: opening the settings through the app's intent factory, and finding a settings entry by its title. The two copies can drift apart. The shared tap also does nothing at all when no entry has the given title, so a renamed entry can go unnoticed. I want one shared way to open the settings and reach an entry by title, used by this test too, and it should fail loudly when the entry is missing.

Right now the application preferences test has a private openSettings that gets the application component from the Robolectric application, asks its intent factory for createApplicationPreferencesIntent and hands the result to Screens.open. It also has a private preference(activity, title) that walks the support fragment manager's fragments, skips anything that is not a PreferenceFragmentCompat, and returns the first top-level entry of the preference screen whose title matches. If nothing matches it throws an AssertionError naming the entry. The shared SettingsPage in the host package does almost the same walk inside tap, but it calls performClick on every entry it matches and simply returns when none matches. It is probably also where an open method for the settings already lives, since it imports ApplicationComponentKtKt as well.

The need is duplication plus a weaker shared version. Tests that call SettingsPage.tap with a misspelled or renamed title pass through silently. This test needs more than a tap, though. For the dark-mode ListPreference and the picture-in-picture switch it has to hold the Preference itself so it can call callChangeListener and setValue. A tap-only helper does not cover that, which is probably why the private copy exists at all.

So I am moving the lookup into SettingsPage as a public method that returns the matching Preference and throws the same "no settings entry" assertion when nothing matches. tap then becomes a one-line performClick on that result. I prefer this to making the test's private helper public, or to adding a second lookup next to tap. It leaves exactly one walk over the fragments. The test's openSettings goes away in favour of SettingsPage.open. I am keeping the test's private tap, because it does more than click. It idles the main looper for up to 5 seconds until the activity reports a next started activity, and asserts that one appeared. Only its lookup changes to the shared method.

There are edge cases to keep in mind. The shared tap used to click every entry with a matching title; now it clicks only the first, the same as the test's private lookup already did. With distinct titles that makes no difference, but if two entries ever shared a title, callers of the shared tap would see one click instead of two. Both versions only look at the direct children of the preference screen. An entry inside a PreferenceCategory would not be found, and now it fails with an assertion instead of being skipped quietly. Other callers of SettingsPage.tap that relied on a missing title being harmless will now fail. That is the point, but those tests still need a look.

In this file, the imports for AppCompatActivity, Fragment, PreferenceFragmentCompat, ApplicationComponentKtKt and RuntimeEnvironment are no longer needed once the private helpers are gone. host.SettingsPage comes in. ListPreference and Preference stay because the dark-mode test still casts to ListPreference and the PiP test still declares a Preference. SettingsPage gains an import of androidx.preference.Preference.

For checks, the existing tests should behave as they do now. They cover the account entries and SSO registration, the legal entries opening their remote-config articles, share and rate, the support mail, dark mode restarting the start page, and PiP asking for the overlay permission. Beyond that, looking up a title that does not exist should fail with "no settings entry" and the title, rather than returning quietly, since that is the behaviour the shared helper gains.